When a push message arrives whose messageType is not a numeric string, for example a JSON number or a non-numeric value, the receiver throws instead of showing the notification. The notification should still be shown, using the title and text already read and falling back to type 0.

Right now the receiver reads messageType by casting jsonObj.get("messageType") to String and passing it to Integer.valueOf. Only JSONException is caught. If the server sends messageType as a JSON number, the cast throws ClassCastException. If it sends a string that is not a number, Integer.valueOf throws NumberFormatException. Neither reaches the catch, so the method fails before sendNotification runs. The code comment even says the NumberFormatException case is unhandled.

Reading the field with jsonObj.getString coerces a numeric value to its string form, so both "3" and 3 parse. Catching NumberFormatException alongside JSONException means a non-numeric value leaves messageType at its default of 0, and title and description keep whatever was already read. I am not adding a separate try block, because the existing fallback behaviour is what is wanted. The comment needs to match. I am leaving the title and message casts as they are. Tests should cover a numeric messageType, a string one, a non-numeric one, and a missing one, and check that sendNotification still gets called.